After a student saves a comment on a course detail page, the embedded web view loads the page URL and then immediately reloads it as well, so the page is fetched twice. The refresh should load the page once, and the test should check that the URL was loaded rather than that a reload happened.

In CourseDetailsFragment, the refresh path calls webview.loadUrl(str), shows the wait dialog, and then calls webview.reload(). The reload right after loadUrl is redundant: it either re-requests the same page or races the load already in flight. I am dropping the reload() call and keeping loadUrl plus shoWaitDialog. That is simpler than keeping reload and skipping loadUrl, because loadUrl with the explicit string makes sure the web view shows the intended URL even if it had been pointed somewhere else.

CourseJobsTest currently counts getReloadInvocations on the shadow web view. Once reload() is gone, that count no longer goes up, so the test has to change too. I record getLastLoadedUrl first, then point the web view at about:blank so the last-loaded URL clearly changes. After the comment is saved, I wait until the "Reservation" dialog is gone and the last-loaded URL equals the recorded one again. That shows a real loadUrl happened after the save. If a stale value matched, the blank load would catch it.